The sell-a-dino dialog in the market code builds its whole view through a local alias `ctxDlg` that just points to the activity parameter `a`. Several other UI helpers, such as the objectives chip and the objective-completed banner, do the same thing under other alias names. These aliases add nothing, and they make readers wonder whether a different context is meant. I'd like the dialog code to use the activity directly and consistently. Everything it shows and does should stay exactly the same: texts, defaults, chip selection, sizes and button behaviour.

Right now the function that opens the "Poner a … en venta" dialog assigns `val ctxDlg = a` and then uses `ctxDlg` for every view it creates. That covers the padding computed with `dp`, the vertical `LinearLayout`, each `texto` label, the `lp` margins, the price `campo`, the `FlowLayout` of day chips, the chip padding and the `AlertDialog.Builder`. Some calls already use `a` directly, such as `marcar(botones, n, a)` inside the chip click listener and `marcar(botones, 3, a)` after the loop. So the same object reaches the code under two names in the same block, which is the confusing part.

There is no behavioural problem to fix, because `ctxDlg` is the same reference as `a`. The cost is readability. Someone reading it may assume the dialog is meant to inflate with a themed or wrapped context, and go looking for where that wrapping happens. The objectives helpers show the same habit with `ctxB` in `boton` and `avisar`, so I'm cleaning those up in the same pass for consistency.

I could instead keep a single alias and rename `a` everywhere to something descriptive. That would touch the function signature and every caller-visible parameter name for no gain. `a` is already the conventional name for the activity across these objects. The `marcar` calls and the `startActivity` call in `boton` already use it. The simplest consistent form is to drop the alias and use `a` throughout. I'm deliberately not introducing a `ContextThemeWrapper` or anything similar, since that would change how the dialog looks.

Everything else has to stay exactly as it is:
- The padding of 20 dp on the sides and 6 dp on top.
- The commission text defaulting to 5.
- The price field prefilled with `orientativo` only when it is greater than 0, with a numeric input type.
- The orientative range at 85 % and 115 %, or the fallback text about the tasador's scale.
- The day options 1, 3 and 7, with `dias` starting at 3 and the chip for 3 highlighted.
- The positive button still reading the captured `dias` and keeping only the digits from the price field.

The closure in `setOnClickListener` captures `dias` and `botones` as before, so swapping the context reference does not affect it. Since `a` is a function parameter, it is effectively final and safe to capture in the lambdas.

After the edit there should be no remaining reference to `ctxDlg` in the file and no reference to `ctxB` in the objectives file. Otherwise the build fails, so the compiler itself enforces completeness. Other helpers in the project may still use similar aliases and are worth a look, but that is outside this change.

This is a pure refactor, so tests should pin behaviour rather than structure. A UI test could open the sell dialog for a dino with an `orientativo` value. It would check that the price field is prefilled and that the range text matches the 85–115 % bounds. It would then tap the 1-day chip and confirm that the request made on the positive button carries one day and the entered price. A second case with no `orientativo` should show an empty field and the fallback message.